A scan batch counts every scanned image in its patient files, including images that are kept only because they are original documents and are not meant to be shown. Users need a count of only the images they can actually see, so that displayed totals match what is on screen.

Today the test builds a batch with one patient file holding two scanned images and checks that both rows land in ESPSCNPD. Nothing separates an image that is kept as the original document from one that is displayed, so any count drawn from the batch probably counts both. The need is a visible-image count on ScanBatch, getVisibleImageCount, that leaves out images flagged by setIsOriginalDocument(true). The stored rows stay untouched, because the original must still be persisted, and the database count of 2 still holds.

I'd rather filter on the existing original-document flag than add a separate hidden flag, since that flag already marks exactly the images that are kept but not shown. An edge case is an image passed true to newScannedImage but never flagged as original; it should still count. The test should pin down that one of the two images is marked original, that both persist, and that getVisibleImageCount returns 1. The fetched-batch comparison afterwards should still pass, which probably depends on the flag round-tripping through the DAO. That still needs a look.